The callbacks that the conference presenter uses to drive the screen have names and parameters that say nothing about what they do. A general toast is called "onPeerCountChanged". The recording-refused dialog receives its two string ids as "width" and "height". The room-lock result arrives as "success, code, message". The virtual picture size comes as "progress, maxProgress". Two callbacks both just show a toast, and others are near-duplicates. Anyone reading a presenter call cannot tell what the user will see. Please rename these view callbacks and their parameters to match their behavior, drop the redundant ones, and keep what users see unchanged.

Today the view contract that ConferenceActivityBase implements uses names that bear no relation to what the activity does with them. onPeerCountChanged and onStreamIndexChanged both post a toast of a string id on the UI thread. onShareEnded dismisses the loading dialog. onShareReset stops the local screen share, and onShareRestarted shows conference_joined_elsewhere and finishes. onShareMessage toasts someone_sharing and onShareClosed finishes. onShareHeartbeat toasts conference_speak_forbidden. onShareCanceledByOther forwards to the renderer's onMicUnavailable. The parameter names are worse. onVideoSizeChanged passes its width and height straight into setMessage and setPositiveButton, so they are string ids. onShareResult's "success" really means "the room is locked", and its code and message are the group cid and group id handed to updateLockState. onBitrateChanged's progress and maxProgress are the virtual picture's width and height.

The cause is plain: the contract's names drifted away from its uses. Call sites in the presenter, TrackOffCallback and SubscribeCallback read as if they report peer counts or stream indices when they are showing status toasts such as host_allow_share, videoOff or load_error. I want each member named for its effect. The general toast becomes showMessage(messageId), and the loading dismissal becomes dismissLoading. The others become stopLocalShare, showRecordingRefused(messageId, buttonId), onJoinedElsewhere, onSomeoneSharing(name), close, onSpeakForbidden, onRoomLockChecked(locked, groupCid, groupId), onVirtualPicSize(width, height) and onShareForbidden(reason). The doc comment on the room-lock handler should describe locked, groupCid and groupId directly instead of mapping "success" and "code" to their meanings.

An alternative the code suggests is to leave the old members and add clearly named ones beside them. That would keep two vocabularies alive, and the interface comment says every member except the defaulted one must be overridden, so it would only add boilerplate. I also see no reason to keep onStreamIndexChanged and onPeerCountChanged as separate members, since their bodies are identical. I fold both into showMessage.

Some members I want to remove rather than rename. onShareStreamAdded ignores its index and does exactly what onShareStreamUpdated does, so any caller can use onShareStreamUpdated. refreshView is misleading: it calls the renderer's onCameraUnavailable. I still need to search the whole project for remaining callers of both. If any exist, they should be pointed at onShareStreamUpdated or at an explicitly named camera path. They should not be silently dropped.

Behavior must not shift. showMessage, showError, onSomeoneSharing, close, onSpeakForbidden, onJoinedElsewhere and onRoomLockChecked keep their runOnUiThread wrappers. dismissLoading keeps calling dismissLoadingDialog directly, as onShareEnded did. onVirtualPicSize still posts a pair to viewModel.virtualPicSize. The three branches of the lock check stay in the same order: locked with preview, locked without preview (toast and leave), and unlocked. Members I am not touching, such as onError, currentShareStopped with its defaulted streamInfo, onShareStreamUpdated and the mic-unavailable path, keep their current shape. Every implementer of ShareConfView, and every call through uiCallback or view, has to move together, including any in files beyond the ones I have listed.

A test should pin the mapping, not the names. With a fake ShareConfView recording calls, the share-permission and room-lock settings paths should produce showMessage with the same string ids as before. A host forbidding share while the current sharer is this user, or while screenSharing is set, should still yield onShareForbidden(1). The "note" setting should produce no message for values other than 0 and 1. On the activity side, onRoomLockChecked should be checked for each of its three branches, and showRecordingRefused for using its two ids as message and button text.